The suggestions task in the location package still depends on the old i5.DebugFlags and r5.AppLogger and uses logger calls that no longer match. It also relies on LandscapeOpenTask without importing it. It should build against the reorganised core and logging packages, like the other location code.

SuggestionsTask gets its debug flags and logger from packages that the rest of the location code no longer uses. Sibling classes such as LocationInfoLoadTask now import app.core.AppContext and app.logging.AppLogger. They call AppLogger.setString, setBoolean and report. Here the non-array branch still calls addContext and reportException. The class extends JsonDownloadTask and passes it something from LandscapeOpenTask, but there is no import for that. I will point the imports at app.core.DebugFlags, app.logging.AppLogger and app.landscape.LandscapeOpenTask.

In the branch where the element is not a JsonArray, I will attach debugData and url with setString and then call report. I will not add any compatibility wrapper around the old API, because the siblings already use the new names directly. The order has to stay the same: context first, then the report, so that the report carries the raw text and the URL. A test should feed a non-array response and check three things: a report is logged, both string values are set, and the task returns early.